In CodecReader, AuthErrorException is imported under the opaque alias k_2. That makes the sign-out check in then() hard to read and hard to search for. The class should use its real name throughout, with no change in behaviour.

Right now CodecReader imports auth.AuthErrorException as k_2. In then(), a task that failed with a k_2 whose errorCode equals "ERROR_INTERNAL_SUCCESS_SIGN_OUT" becomes Tasks.forResult(null). Every other task, failed or not, is returned unchanged. The alias carries no meaning. A reader has to look at the import to learn that the instanceof check and the cast target the auth exception. Anyone grepping for AuthErrorException finds only the import line and misses this use in then(). The same alias probably sits in CodecWriter and should be dropped there in the same pass, so the two continuations read alike.

I'll remove the alias from the import and spell out AuthErrorException in the is-check, the cast and the comment. I'm leaving the logic alone. The explicit cast could become a smart cast, but that isn't the goal, and keeping the expression as it is makes a behaviour change impossible. I still need to check that nothing else in the file refers to k_2 and that no other imported symbol collides with the plain name. A test should confirm three things: a failed task with that code resolves to null, a failed task with a different code or exception type passes through unchanged, and a successful task passes through unchanged.